The consultation tests cover accepting applications, but nothing checks what happens when a notice owner refuses a doctor's application. We need a test confirming that the refused applicant shows under the refused tab and that the refused doctor gets no consultation room.

The test class already has helpers for this flow: notice publishes a consultation notice, applied files an application against it, login switches users, and firstNotice, next, clickRow and clickDialogText step through the screens. The preceding test appears to check that an accepted application leads to a room showing the theme and doctor name. The refusal branch has no test. If refusing quietly left the application pending or still created a room, no test would fail.

I am adding a J8 scenario that reuses the same steps instead of building a new fixture. 朱医生 publishes and 秦医生 applies. The owner opens the application from the review list, taps ll_btn_cancel and confirms "确定" in the dialog. The test then switches to the rb_3 tab and asserts that the first row reads "秦医生   第一人民医院". Next it logs in as the applicant, goes from the triage home to ll_consultation and asserts that the room list is empty. The count subtracts header and footer views because the plv list probably wraps its adapter with pull-to-refresh headers. Raw getCount alone would not be zero even when the list holds no rooms.